The emoticon edit view has a few misspelled or cryptic private names. The flag that decides whether the picture is drawn above the text is misspelled "Abov", which does not match its public setter, `setIsPictureAboveOfText`. In the height calculation, two locals have opaque names with stray letters. These names make the layout and drawing code harder to read and to search. They should be cleaned up so each name says what it holds, with no change in behaviour.

The view keeps a private boolean `mIsPictureAbovOfText`. `setIsPictureAboveOfText` assigns it, and `onDraw` reads it to choose draw order: when it is true, text is drawn first and the picture second, so the picture ends up on top. The field's name differs from the setter only by the missing "e", so a search for "Above" skips the field. In the total-height calculation, `nPictureh` and `textHeightWithPaddingt` are the picture's bottom edge (`mViewPaddingTop + mViewPictureHeight`) and the text's bottom edge (`mViewTextTop + textHeightWithPadding`). `mViewTotalHeight` is the larger of the two. The trailing "t" also makes the second name look nearly identical to `textHeightWithPadding`, which is easy to misread.

I'll rename the field to `mIsPictureAboveOfText` to match the setter. I'll rename the locals to `pictureBottom` and `textBottom`, which say what they are: bottom coordinates, not heights. The field is private, so its only uses are the declaration, the setter and `onDraw`, and all of them must change together. The locals are scoped to the one method. No public API changes, so callers need nothing. Behaviour should be identical. Existing rendering checks, if any, should keep passing: the draw order follows the flag, and the total height equals the larger of the two bottoms.